The import code and several related classes call collection helpers through opaque names such as Pc.m.W0 and Pc.m.D0. A reader cannot tell what these do without looking them up. That makes the sort-then-iterate logic in the csTimer import and the session grouping hard to review. The wanted outcome is that these calls read as the standard Kotlin collection operations they perform, with behaviour unchanged.

Right now the csTimer import sorts the session map entries with Pc.m.W0(entries, new SortComparator(1)). It also picks the first session date and the first row of each grouped session with Pc.m.D0. The same helpers show up in the solver summary formatters, GradientDrawing and StateUpdater, next to h1, d1 and T0. From how the code uses them, W0 probably means sortedWith, D0 firstOrNull, h1 toSet, d1 toList and T0 reversed. The null check on firstRow fits a firstOrNull that can return null. I want to call the kotlin.collections.CollectionsKt functions directly, because this file already uses CollectionsKt.collectionSizeOrDefault. Writing one more private wrapper would just be another layer to decode.

The risk is a wrong mapping. Before I swap each call I need to confirm against Pc.m's bodies that D0 really returns null on empty input. firstOrNull must not throw on an empty group or an empty date list. I also need to confirm that W0 is a stable sort that returns a new list. Other files still use m.H0 and Pc.y_2.c0, so I am leaving those for now. A test should import a small csTimer export with several sessions. It should check that the session order follows the comparator and that the first date is taken and scaled by 1000. Grouped CSV rows should keep their first-row metadata.